Text in the chat screens (image messages, bot notices, the chat item, the input field), the coin inline placeholder and the dress-up refund dialog takes its font size and line height from the screen-width `sw_XXsp` dimension resources. The way those Dp values become a `TextUnit` is unclear and not consistent with a plain "this many sp" reading. I want every such size to be the resource's number taken as sp, so labels, unlock buttons, coin amounts and hints render at the sizes the resources describe on every screen width.

Today each of these call sites reads a dimension with `dimensionResource(R.dimen.sw_XXsp)`, which gives a `Dp`, and then calls `.sp` on that `Dp` directly. Compose's own `.sp` extensions are on the number types, not on `Dp`, so whatever resolves `.sp` here is unclear and needs a look. Either way, it is not the plain step of taking the dimension's number as sp. That is the bug. The fix is to unwrap the Dp with `.value` and apply the standard `Float.sp`, which makes the meaning explicit and the same everywhere.

The other option the code suggests is converting inside a `Density` scope with `toSp()`. That would need a `LocalDensity` lookup at every site, and it would change what the number means. The resources are named as sp sizes, so taking their value as sp keeps that intent and stays a one-token change per site. In this file that covers the `CoinContainerLite` text size, the `AutoResizeText` base and minimum sizes for the unlock label, the bottom caption, and the body font size and line height. The same fix is needed in the chat bot notice, the chat item, the input field and its hint, the default argument of `CoinTextUtils.getInlineContentMap`, the refund dialog, and probably a few more files. I'll search for any remaining `dimensionResource(...).sp` so none are left behind.

There is one edge case. If these resources are declared in sp, `dimensionResource` probably already applies the user's font scale when it makes the Dp, and then `.value.sp` scales again. A test should pin the resulting `TextUnit` at font scale 1.0 and at a larger scale. It should also check that `AutoResizeText` still shrinks down to the minimum and no further.